The codebase refers to the Compose layout-node owner through a local type called Host2 and not through Compose's own Owner interface. Usages should move to androidx.compose.ui.node.Owner, so signatures match the framework type and callers can pass a real owner without adapting it.

In this file, EventLog.buildResults takes a SessionState and a Host2. It builds an IdMap of pointer changes from the session's list and compares them against the previous IdMap held in this.value. The host parameter is the node owner, the same one that ListenerBridge, ContinuationImpl2, RenderLayer, LayoutNodeOwnerKt.requireOwner and DelegatingDensity use. Those are all moving to Compose's Owner in the same sweep. If buildResults keeps the Host2 signature, any caller that now holds an Owner cannot pass it in.

The fix here is small. I import androidx.compose.ui.node.Owner and change the parameter type. I keep the name host2 so the method body stays as it is, and renaming the parameter can wait for a later pass. I do not want an adapter between Host2 and Owner, because every site across the project is being converted at once anyway. I still need to check that the body only calls members that Owner exposes. The check afterwards is simple: the project compiles, and buildResults still produces the same changes map when called with an Owner.